Several comments in HomeActivity name fields that don't match what the code actually uses. The image-selection note mentions high-res and low-res names while the code reads hsrc and vsrc. The log-request notes also use names that no longer match the request fields. Readers following these comments look for identifiers that don't exist. The comments should name the real fields so they stay trustworthy.

The code in the image-caching loop picks between ChannelBean's hsrc and vsrc depending on whether screen density is above 1.0F. The comment above it, though, still calls these highResImage and lowResImage. The comment on the log upload request says the request sets no cacheMode. In sendPendingLogs, the comment says logs live on in each request's logInfo. Those two request-side names probably reflect an older naming. The fields that matter now are most likely errorType, which loadHomeData sets and this path doesn't, and logEntry on each request. I still need to confirm both against the request class and loadHomeData before editing.

This is a comment-only correction, so behaviour stays exactly as it is. The density threshold, the type 2 cache argument, the ResponseHandler-versus-DialogHandler routing, and clearing the store before sending all remain untouched. I'm renaming the identifiers inside the existing sentences rather than rewriting the comments, because their explanations are still accurate. No test can pin down a comment. The useful check is a search of the project for leftover mentions of the old names in other comments.